Resetting a password by phone from the log-in screen does not work. After the forgot-password screen closes, the code screen never learns which number and country code were entered there, so the code cannot reach that phone. Phone resets should work like email resets.

When the forgot-password request succeeds, this handler copies the address from edt_email into the static OtpActivity.resendEmail, sets resendMode and closes the screen with onBackPressed. The log-in screen's listener then builds the intent for OtpActivity. That intent carries no phone, and the "code" extra comes from the log-in screen's own ccp, not from the picker the user set on the forgot screen. A phone reset therefore reaches the code screen with no number and possibly the wrong country code.

The handler already hands the email over through OtpActivity statics that are set before the screen closes, so I'll pass the phone and country code the same way. I'll read them from edt_mobile and the forgot screen's ccp, and the listener will put them into the "phone" and "code" extras. Reading the log-in screen's picker would be simpler, but it is the wrong picker. A test should reset by phone from the log-in screen. It should check that the intent carries the typed number and the forgot screen's selected code, then finish the reset with the code sent to that phone.